The dialog button callbacks refer to the MaterialDialogs library through unclear short names such as `f`, `f.j` and `b_2`. These should use the library's readable types, so the callbacks are easier to understand and maintain, and their meaning is plain.

DismissDialogCallback implements `com.afollestad.materialdialogs.f.j`, and its factory `create` returns that type. Its `a` method takes an `f` dialog and a `b_2` action, then calls `dismissErrorDialog()` and `finish()` on the SplashActivity. The behaviour is fine, but the names say nothing about what they are. The readable equivalents are `MaterialDialog.SingleButtonCallback`, `MaterialDialog` and `DialogAction`. I use those as the implemented interface, as the factory's return type and as the parameter types. The body of `a` stays the same.

I keep the method name `a` and its signature shape. This is a rename of types only, and the method has to go on matching the interface's single method. Changing it here alone would break every caller. The same rename therefore has to happen in the other callbacks (the Disco, Player and Register ones) and in helpers such as `BaseCameraFragment.onPermissionDialogPositive`, which take these parameter types. A build is the main check. A simple test could confirm that `create` returns a SingleButtonCallback and that invoking it finishes the activity.